The repositories in app.content each import the same exceptions and Result type from different packages: app.network, app.storage.exceptions, app.errors, app.remote and others. They should all use one shared exception package and one shared Result, so that a catch block actually matches whatever the stores throw.

This repository imports Result from app.domain, three redeem and network exceptions from app.network.exceptions, and the two user and voucher exceptions from app.storage.exceptions. Its sibling repositories import classes with the same names from other packages. A catch clause only matches the class it imports and that class's subclasses, so if FirestoreStore or a shared interceptor throws a same-named exception from another package, the handler misses it and the Error mapping breaks. I am moving every repository to the single exception package, where NoNetworkException extends IOException so OkHttp interceptors can throw it, and to result.Result. That keeps one definition for each exception instead of aliasing several.

This file only needs its imports changed. The catch bodies stay as they are, since the class names are identical. The other repositories change at the same time, and one of them aliases the old names with "as". ErrorReporter also switches, so the exceptions it reports come from the same package. Whoever builds and throws these in FirestoreStore probably needs to switch too. That still needs a look. A test should have the store throw each exception from the exception package and check that the matching Error comes back.